The WOL task and parser code, plus the highlight-style settings code, reach into library packages for two helpers, MenuHostHelper and GlideExperiments. Those classes have nothing to do with menus or image loading. These helpers should live under the app's own namespace so the code no longer leans on unrelated library internals that can change or vanish on a dependency upgrade.

This task class imports MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide. From how these files use them, they act as app helpers, not as the menu-host or Glide-configuration APIs their packages suggest. Many WOL parsers, loaders, tasks and style-settings classes import the same pair. Others import a few more odd ones too, such as MetadataRepo and Option$1. The app's own copies now live in com.selravel.jwhelper.merged, so each import has to point there. Only the package changes, not the class names, which keeps every call site as it is. Renaming both classes would be clearer, but it would touch far more code at once.

This file only needs its two imports switched. Trace and MainActivityViewModel$$ExternalSyntheticLambda1 stay as they are. Every Java and Kotlin file that still uses the old packages has to move in the same step. If one file imports the androidx or Glide version while another uses the merged one, that is probably a type mismatch or a missing symbol. A full build is the real check: nothing should still import either class from its old package. Bible downloading and parsing should behave exactly as before.